Gift animation frames are downsampled for every gift, even for the listed gift IDs (176, 182, 184 … 618) that are meant to keep full resolution. Those gifts look blurry. Only gifts outside that list should be decoded at reduced size.

In FpsAnimationDrawableHelper the bitmap options are set up and then an exclusion check runs on giftId. The check is a chain of `giftId != "..."` joined with `||`. A string can't equal two different IDs at once, so at least one inequality always holds and the condition is always true. As a result every gift, including 176, 182, 208, 462, 618 and the rest, goes into the downsampling branch. That branch sets inJustDecodeBounds and inSampleSize 2, which halves width and height.

The fix is De Morgan's law: swap each `||` for `&&`. The branch should run only when giftId matches none of the listed IDs. I considered putting the IDs in a set and checking membership. That would be tidier, but keeping the same chain makes the correction easy to verify. A test should confirm that a listed ID skips the inSampleSize 2 path, that an unlisted ID still takes it, and that a null giftId is treated as unlisted.